Images loaded from external storage are sometimes density-scaled when they shouldn't be. Today the loader detects "on the card" by a plain prefix match on the primary external storage path. Paths on other mounts or written in another form are missed, so they get scaled and look wrong.

Right now the image loader decides whether to decode with null options, which means no density scaling, from two checks. One is the isOriginal flag. The other is whether mUrl starts with the string of Environment.getExternalStorageDirectory(). That prefix test is narrow. It only matches the primary storage root exactly as that method formats it. Secondary cards, symlinked paths such as /sdcard, or otherwise equivalent forms fall through, get mOptions or sDefaultOptions, and are scaled as if they were bundled resources.

The question "is this path on external storage" probably belongs with the disk-cache code, which already deals with storage locations. So I'll call DiskCache.isOnCard(mUrl) and drop the Environment import here. I still need to check that isOnCard exists with that signature and behaves at least as broadly as the old prefix test, and that it copes with null or non-file URLs. A test should check that a path under the external storage root decodes with null options and that an ordinary non-card URL still gets the default options.